The share code in OurFavourableAdapter and its sibling adapters is needlessly wordy. getListener builds a ShareClickListener into a local variable only to return it on the next line. Each case in share() creates a ShareUtil, gives it a one-off name, and uses it once. This noise makes the adapters harder to read and compare. The code should be tidied with no change in sharing behaviour.

Right now getListener in OurFavourableAdapter assigns the anonymous ShareClickListener to shareListener and then returns it. In share(), every case of the switch on type declares a uniquely named ShareUtil local (shareUtilQQ, shareUtilQQZ, shareUtilWX, shareUtilWXF), calls one method on it, and breaks. None of these locals is read again, so they only add lines and invented names. I'll return the anonymous listener directly and call the method on a freshly built ShareUtil inline, for example new ShareUtil(activity).qqShareUrl(...). A ShareUtil is still created per call, just as before, so any state it keeps per instance stays the same. Sharing one instance across cases would be a behaviour change, so I'm not doing that.

The arguments have to stay exactly as they are. In the QQ and QZone calls, url is passed twice in this file (title, url, titleUrl, text, url). That looks different from the other adapters, but it isn't part of this cleanup. The type-to-platform mapping also stays fixed, 1 QQ through 4 WeChat moments, because the listener comments depend on it. I'll make the same cleanup in OurDiscountAdapter, MarketModuleAdapter, CampainModuleAdapter and HeadDiscountAdapter. In MarketModuleAdapter and CampainModuleAdapter I'll also drop the pass-through locals for the default title, and in MarketModuleAdapter the ones for the image and home page URLs, so the defaults are assigned directly. No tests are needed beyond what exists. A check could confirm that each callback still reaches the same ShareUtil method with the same arguments.